Client-side sessions decide equality and hash code solely from a fingerprint stamped with the current time in milliseconds when a session is initialized. If two sessions in the same process are initialized within the same millisecond, which happens with concurrent or rapid logins, they compare equal and hash alike. Collections keyed on sessions can then conflate or drop one of them. Each initialized session in a process should get a distinct fingerprint, still roughly tied to creation time, so that equality and hashing tell sessions apart reliably.

Today every init path in ApiSessionImpl sets fingerPrint_ straight from System.currentTimeMillis(), and equals and hashCode rely on that field alone, as the field's own comment admits. Millisecond resolution is coarse. Two threads logging in at once, or one thread opening sessions back to back, can easily read the same clock value, and the two sessions then look identical. I won't change equals or hashCode. The problem is that the fingerprint isn't unique, so I'll fix it at the source.

The code hints at two alternatives. One is folding another field into equality, but the other fields can be shared or unset, and equality should stay tied to identity. The other is a plain counter, but I'd rather keep the time-based meaning that the debug log and the comments imply. So I'll keep a static AtomicLong holding the last value handed out. Each new fingerprint is the current time if that is greater than the last value, otherwise last + 1, published with a compareAndSet retry loop so concurrent inits never get the same value. If many sessions start within one millisecond, values drift slightly ahead of wall-clock time. If the clock steps backwards, values keep increasing from the last one. Both are acceptable because the value is only an identity stamp. Uniqueness holds only within one process, which I'll state in the field comment.

All three init paths need to call the new helper: the one that takes a version, the user/password one, and the Principal one. Uninitialized sessions stay at -1, so they still compare equal to each other. A test should start many sessions concurrently, or in a tight loop, and assert that all fingerprints are distinct and that no two sessions are equal.